ForecastCondition has several empty setters with meaningless names like setReservedA through setReservedE. No one can tell which forecast field each one takes. They should be named for the data they receive, so the class is readable and callers know what they are setting.

In ForecastCondition, five setters take a String and discard it: setReservedA, setReservedB, setReservedC, setReservedD and setReservedE. Their bodies are empty, so renaming them changes no stored state. From where they sit next to the day and night condition, image and sunrise setters, they appear to stand for the update time, moon phase, moonrise, moonset and the night wind speed. I will rename them setUpdateTime, setMoonPhase, setMoonrise, setMoonset and setWindSpeedNight and keep the bodies empty. I am not adding fields, because that would change the Serializable shape for no current use. The same cleanup is happening in WeatherData and CurrentConditions.

Any caller that still uses the old names will stop compiling, so I need to search the project for setReservedA through setReservedE on ForecastCondition and update them. I also want to check whether reflection or a JSON mapper looks these setters up by name. If it does, the new names must match whatever the mapper expects. A test should confirm that parsing a forecast still fills the same fields as before.